Recording an SOS alarm tone in this screen has several loose ends. Every new recording attempt spawns an extra background thread that polls the sound level, and these pile up until the screen closes. If the recorder fails to prepare, the code still tries to start it. When the voice upload fails, the user gets no feedback. Leaving the screen can leave the countdown timer running and a popup window still showing. Recording, failure and exit should all behave cleanly, and upload failures should be visible to the user.

Right now each tap that begins a recording calls `new Thread(AddSOSAlarmToneActivity.this).start()`. The activity's `run` loop keeps going while `isAlive` is true, and only `onDestroy` sets it to false. So a user who re-records several times ends up with that many polling threads all reading the recorder. The fix I want is a single level-polling thread per activity, held in a field and started only when that field is null. Stopping and restarting threads per take is the other option, but it would need a per-thread flag. One long-lived loop that reads whichever `mMediaRecorder` is current is simpler, and it still exits through `isAlive`. I should check that `run` tolerates `mMediaRecorder` being null between takes.

Today the prepare failure is caught and printed, and then execution falls through to `mMediaRecorder.start()`, which will probably throw an IllegalStateException. In the catch block I'll release the recorder, null it, and return. The polling thread and timer then won't start for a recorder that never ran. I'll also add a toast in the upload `onError` using the existing `save_failure` string, because the error currently only goes to Log.d.

On exit, `onDestroy` clears `isAlive` but leaves `timer` alone. I'll cancel it there. I need to confirm `timer` is never null at that point, or a guard is needed. In the window cleanup, `deviceWindow` is set to null without being dismissed, which can leak the window, so I'll dismiss it first. Useful tests are: repeated recordings leave exactly one polling thread, a prepare failure doesn't crash, and destroying mid-countdown stops the timer.